The onboarding tests fake a tap on the START button with raw touch events whose down and up times are both zero. Several other test classes each keep their own copy of a tap helper, and the loop that finds the START button on the visible onboarding page is duplicated too. The test support code should offer one consistent way to tap a view and to find the shown START button. Taps would then behave the same everywhere, and a missing button would fail with a clear message instead of a NullPointerException.

Right now OnboardingActivityTest builds its tap by hand twice. It dispatches an ACTION_DOWN and an ACTION_UP, and both come from MotionEvent.obtain(0, 0, ...), so the timestamps have nothing to do with the uptime clock. The pager test also walks the ViewPager's children to find the exitBtn that is VISIBLE. If none is visible, exit stays null and the test dies on dispatchTouchEvent with an unhelpful NPE. PlayersTest and InterstitialActivityTest each carry a private tap, and AppLauncher repeats the raw zero-time events.

The base class AppTestSupport is the obvious home, since these tests already extend it. AppLauncher can extend it too. I'm putting a protected static tap there, using the InterstitialActivityTest variant. It stamps the down event at SystemClock.uptimeMillis() and the up event 50 ms later, which looks like a real press. The PlayersTest version stamps each event with its own SystemClock.uptimeMillis() reading, and its split touch(view, action) helper isn't worth keeping.

The child-scan loop moves there as shownExitButton. It throws an IllegalStateException when no page shows its button, instead of handing back null. With that in place, OnboardingActivityTest drops its MotionEvent import and calls the two helpers. The fragment-level test just taps page.getView().findViewById(R.id.exitBtn). The tests should still pin down what they already do: tapping START on the last page starts galleryActivity with gallery_index -1, and a tap on a standalone page fragment goes through. The run(...) waits after each tap need to stay where they are.